The error listener lambda in MelribexTranscoder has opaque parameters (o, o2, o3) that are copied into local variables just so they can be named. A comment has to explain their meaning. The listener should read plainly, so the callback's contract is clear from its signature.

Right now the lambda passed to addErrorListener takes three parameters named o, o2 and o3. Its first lines copy them into tag, throwable and fatal, and a comment spells out what each argument means. Everything below those copies uses only the named locals, such as the null and empty check on tag before Crashlytics.log. The lambda can take those names as its parameters directly. The aliasing locals then go away, and the comment shrinks to the part that still carries meaning: only non-fatal errors reach this listener, and a run can still succeed after one arrives.

Behaviour should stay identical. The locals were plain assignments with no conversion beyond what the parameter types already give. I need to confirm that no other variable in the enclosing scope is called tag, throwable or fatal, because a lambda parameter cannot shadow a local. The same cleanup fits the mapper lambdas in CreationMelribexDao. A test only needs to show the listener still logs non-empty tags.